The interactive app runner always starts on the host's own phone, so there is no way to try a Xiaomi push notification by hand. The push test keeps its own way of faking a Xiaomi or Huawei phone and of delivering a tapped notification, and nothing else can reuse it. Wanted: the runner can start as a phone of a chosen maker, named with -Dphone.maker, and it has a push step that delivers a notification with given content and taps it. The step should report failure on a phone that is not a Xiaomi. Tests and runner should share one way of doing both.

Today PushTest holds a package-private nested Phone, a subclass of SPApplication. In onCreate it sets the ShadowBuild brand and manufacturer to its maker and nulls RomUtils' static "bean" so the ROM is read again, then calls super. XiaomiPhone and HuaweiPhone extend it. The Xiaomi test fakes the tap itself: it sends a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast to the app's own package, with the JSON as the "content" extra, and then calls AppDriver.settle(3000) so the link opens. None of this can be reached from RunApp, so a person driving the app cannot use it.

I'm moving Phone into AppDriver as a public static class and letting maker be null, meaning the host's own phone with nothing overridden. That way RunApp can have a Device application that reads System.getProperty("phone.maker") and is wired in with @Config(application = Device.class). If the property is missing, behaviour stays as it is now. The broadcast becomes AppDriver.push(content). It returns false when RomUtils.isXiaomi() is false, because Xiaomi's service only delivers on Xiaomi phones, so a push step on another maker should fail rather than pretend it worked. Otherwise it sends the broadcast, settles 3000 ms (the link opens about 2 s after the tap) and returns true. RunApp gets a "push TEXT" command and a doc line for it and for the maker property.

I could have left the broadcast inline in the test and only copied Phone over. But then the runner and the test would each hold their own copy of the intent details, and the two would drift apart.

In PushTest the phone classes now extend AppDriver.Phone. The Xiaomi test calls assertTrue(AppDriver.push(...)), so it also checks that the phone really reads as a Xiaomi, and then it still checks that SPMoviePlayerFragment is on top. The imports for Intent, RomUtils, SPApplication, RuntimeEnvironment, ShadowBuild and ReflectionHelpers are no longer needed. The Huawei test should keep its current assertions. One thing to watch: RomUtils caches its first reading for the whole process. With a null maker the cache is not cleared, so a run on the host phone after a Xiaomi one could still read as Xiaomi. That probably doesn't matter for a runner started once per process, but it needs a look if tests ever mix the two.